The lambda that maps an EnterExitState to a packed color falls back to `PackedColor.f`. Nobody reading it can tell that this means "no color specified." Rename that field to `PackedColor.UNSPECIFIED` so the fallback says what it is, at every use and in the explaining comment.

Today, in VisibilityTransitionLambda's default branch, the color depends on the ordinal of the EnterExitState. Ordinals 0 and 1 yield `PackedColor.f`, ordinal 2 yields `transition.v.e`, and any other ordinal goes through `Errors.throwNoWhenBranch()`. The result is wrapped in a new PackedColor. The comment above the branch repeats the opaque `f`, so both the code and the comment say nothing about meaning. I'm renaming the field to `PackedColor.UNSPECIFIED` at both assignment sites and in the comment. The same renaming is happening elsewhere, for example `TransformOrigin.originEquals`, `PackedSizes.sizeEquals` and `EmptyModifierHolder.INSTANCE`.

Behaviour does not change. The constant's value stays the same, and so do the branch structure and the unused locals `enterSpec` and `exitSpec`. The field has to be renamed in PackedColor itself, and every other reference across the project probably needs updating too; a compile tells me if I missed any. For a test, I'd pin down that ordinals 0 and 1 still produce a PackedColor holding the unspecified value and that ordinal 2 returns `transition.v.e`.